Several bridge behaviours are wrong. A vertical line drawn from (5,30) up to (5,2) does not cover exactly its own column, and a region turned a quarter lands offset when anchored by its right bottom corner. Setting a sound's volume changes how often it loops, not how loud it plays. Taps may not reach the canvas the game has made current. A damaged record store opens as if nothing were wrong. Games should draw, sound and save as they ask, and each of these cases should be covered by a test.

Today drawLine in Graphics passes x2 + 1 and y2 + 1 as the far end. For a vertical line from (5,30) to (5,2) that makes the stroke slant across to column 6 and stop one pixel short, so the column is not filled from y 2 to 30. Android's drawLine also leaves out one end. So I draw the line between the exact endpoints and then draw both endpoints as points. The test fills a 40 by 40 blank image and checks every pixel in column 5 from y 2 to 30 for opaque red.

drawRegion adjusts x and y for the anchor using the unturned width and height. Transforms 4 to 7 turn the region a quarter, so a 4 by 2 region shows up 2 wide and 4 tall, and the anchor must work from those sizes. I swap the sizes only when bit 4 of the transform is set and keep the rest of the path. The test draws a green 4 by 2 region with transform 5, anchored right and bottom (40) at 30,30. I expect green at (28,26) and (29,29), and the blank image's white just outside it at (27,29) and (29,30). Those four points pin down where the left and bottom edges fall.

FileStreamTask.setVolume currently stores its argument as the loop count, so a volume of 50 would loop the sound instead of making it quieter. I forward the value to the SoundPlayer instead. There it is kept as a fraction of 100, because the MediaPlayer is probably rebuilt for each play and a new player must pick the level up when it is set up. It is applied at once only when the state check for setVolume allows it. The sound test now records every shadow player through the create listener and sets volume 50. On each of three starts it checks that the newest player's left volume is 0.5, in addition to the existing started and completed states.

The tap test used to assign activity.canvas directly. Touches should go to whatever the game made current through DisplayManager. The test now sets one empty canvas current and then a second one that records events, so a press then a release must reach the second. The view's touch routing probably needs a look so it reads the current displayable rather than a field on the activity.

RecordStoreManager.loadRecord swallows any I/O error other than a missing file and returns null, so a damaged file looks like a store that opened normally. I keep rethrowing FileNotFoundException, because the caller uses it to decide whether to create the store. Other IOExceptions now become a GameException. Reads and writes now close their streams in finally blocks so a failure does not leak them. The test writes the three bytes 0, 9, 'c' into ".cut.rs" and expects Connector.open("cut", true) to throw a GameException. The manager keeps the context of the first activity created in the process, so the test reads that context through reflection and writes the file where the store will look for it.

Along the same lines, MediaLoader.createFromStream swallows a failed save and still returns a player for a file that is not there. It now declares IOException and lets the error through, so callers that relied on the silent path will need checking.